On the company info screen and the job release screen, picking a new province or city leaves the earlier city or town selection in place without showing it. The town picker can then open, and the saved address can mix areas. A province change should clear the city and town choices, and a city change should clear the town.

In CompanyActivity, opening the province dialog clears the six lists and resets all three labels to their prompts. It leaves provinceId, cityId and townsId alone, and a comment even says the ids keep their old values. Loading a new city list resets only the town label, not townsId. The town click guard checks cityId == null, so after a province change it still passes on the stale cityId. ReleaseJobActivity has the same gap.

The labels are already reset in the handler-posted runnables, so I'll null provinceId, cityId and townsId in the province runnable and townsId in the city runnable. That keeps ids and labels in step, even when a query fails and the dialog opens with old lists. I'll also update the comments, including the one on the tTV click. In the CompanyActivity test I'll pick province 1 and one of its cities, then switch to province 0 and check that the town click shows "请先选择城市". The job test should check that the saved town name ends up empty.